The main screen activity cannot run at all. Every one of its methods is declared external, from setting up views, banner and deep links to the lifecycle callbacks, the options menu, back handling and the MainScreen view callbacks. Nothing supplies their bodies, so opening the app fails with UnsatisfiedLinkError. I want the activity to work as ordinary Kotlin: lay out the screen and top bar, show the banner, prepare ads and route to the first screen, handle the PRO deep link, show the support notice and FAQ, drive the menu, and follow screen changes. It should keep working with the presenter and services it already uses.

Today MainActivity has only declarations. Its companion init calls EntryPoint.stub(20), and every private helper, every MainScreen callback and every Android override is `external`. The comment above them says they throw UnsatisfiedLinkError unless something links them, and nothing does. The call to onCreate therefore crashes the process. The only real code is the surrounding machinery: the nested wrapper classes such as AdvertisementMapper, the gdpr callback and the type tokens. So the task is to give each method a body that uses what those helpers already expect. I also update the init comment so it stops claiming that the stub links the members.

I'm writing the bodies in plain Kotlin on top of the existing collaborators. A thin forwarder somewhere else would leave the activity as the same broken surface, so I'd rather not do that. injectUiCallback pulls presenter, advtHolder, analytics and router from the container with the activity as the argument. It takes the remaining services directly. providePresenter becomes createPresenter returning ItemHolder<MainScreen>, which is why the imports move from BasePresenter to ItemHolder. InAppPurchaseManager and PromoConfigHelper come in under the old alias names so the field types keep reading the same.

Start-up works like this. onCreate sets the layout and toolbar, hides the system UI, sets up the views, banner, gdpr listener, billing attachment and deep link. Only when savedInstanceState is null does it show loading, call presenter.showLogout() and initAds(). This keeps a recreated activity from rerunning the splash. initAds asks the presenter, which calls back into showTrack. showTrackInternal first disposes the old disposables. It then checks consent on the subscribing thread, flatMaps through AdvertisementMapper (its apply now calls advtHolder.loadAds instead of prepareForTrack), marks readiness, and on either completion or error continues through the presenter callback wrapper. The banner itself only shows when checkReady(), meaning ready && visible. onResume and onPause flip visible, so a banner never starts behind another activity.

Several edge cases need guarding. showNoticeDialog dismisses any previous dialog first, and onHideEvents and onDestroy clear it. The support mail is only started if some activity resolves the intent. The send callback ends with a `kotlin.z.a` return value whose meaning is unclear to me, and I keep it as it is. showUrl returns quietly when the layout has no avatar view. showLevel and onPrepareOptionsMenu both treat a count of zero as hiding the more-apps item, and both tolerate a null menu. onBackPressed defers to super only when the presenter declines. onActivityResult hands the result to inAppPurchases before super, so the other UI callbacks still see it. exit is intentionally empty because the game's fragment handles leaving.

The rest of the wiring needs matching work. The click, deep-link, consent and completion wrappers call back into the presenter, so MainView gains onConsentChanged, onConsentClosed, onActionCompleted, onPrimaryClick, onSecondaryClick and onDeepLinkAvailabilityChanged, and MainPresenter implements them. AdvtHolder has to expose loadAds. The layout needs the ids this code looks up: btn_support, btn_faq, main_root, pb_main_loading, iv_avatar, top_bar and toolbar. The menu needs menu_more_apps, menu_premium, menu_support, menu_faq and menu_login. I should check that each of these exists, along with ScreenMode's fullscreen, titleId and hasBanner.

Tests should pin down several behaviours. The activity launches without UnsatisfiedLinkError. A fresh start triggers showLogout and initAds, while a restore does not. The banner shows only after ads are ready and while the activity is resumed. showLevel(0) hides the more-apps item and a positive count shows it. Back is consumed when the presenter returns true. Billing receives activity results. A fullscreen ScreenMode hides the top bar and action bar, and hideShareContent hides the banner for screens without one.